Several screens compare a topic author's uid with the logged-in user's uid. They decide whether to show the delete or "other" menu, and they pass an author's uid to the home page. Each of these casts the author to User and the current user to LoginUser before reading uid. Those casts are noise and assume concrete types. The comparisons should read uid directly, with the same behaviour and fewer unused imports.

HonorActivity decides whether to show circle_item_other by casting item.author to User and AppService.getInstance().getCurrentUser() to LoginUser, then comparing their uids. The avatar click also casts item.author to User to put EXTRA_DATA_UID on the intent for MyHomePageActivity. The same pattern appears in CirclePagerFragment, NewCircleBaseActivity, SchoolManageAdapter, MyHomePageActivity and CircleDetailActivity. The last of these uses UserBase casts on comment senders and reply targets.

I am dropping the casts and reading uid directly on the declared types. That only compiles if uid is reachable from whatever type TopicV2.author and getCurrentUser() declare. This probably depends on model changes elsewhere, which I still need to confirm. Once the casts are gone, the User and LoginUser imports become unused here, so they go too. Behaviour should not change, because the same uid values are compared with ==. One difference: a non-User author would no longer throw ClassCastException. The null handling is unchanged; a null author or current user still fails as before. A test should pin down that the menu shows only when the author uid equals the current user's uid, and that the avatar click passes the author's uid.